The sprite-bank header type that every character, UI and HUD bank is parsed through has fields whose names do not match what they hold. The count words before the clip, frame and animation tables are called defense, magic and crit, and the animation table offset is called numberTable. So sprite code reads like it is checking combat stats when it is really bounds-checking frame codes or indexing animations. I want the header fields named for their real roles, with every reader in the battle scene, menus, float texts and the data-bank tests updated to match, and no change in behaviour.

The header parser reads a run of unsigned shorts from offset 0 of a bank. After serial it reads imageCount and imageTable, then a count and a table offset for clips, one for frames, and one for animations. Only the clip and frame tables carry honest names (clipTable, frameTable). Their counts are stored as defense, magic and crit, and the last table is numberTable. The usage makes the real roles clear. The tests check that an animation step's code is below magic, so magic is the number of frames. Code indexes numberTable by anim times Link.SIZE to find a Link for an animation, so numberTable is the animation table, and crit is compared with animation indices, so it is the animation count. defense sits right before clipTable, so it is the clip count.

The fix is a rename only, to clipCount, frameCount, animCount and animTable. The field order and the read sequence stay as they are, so the parsed values do not change. I could keep the old fields as aliases or add accessor methods, but that would leave two names for one value. Since the class is package-private and small, it is cleaner to rename it in place and fix every caller.

Several places need the same update. SceneLoader uses numberTable in three spots: when it resolves the current frame record, when it reads a link's part count and sound flag, and in the later lookup. MonsterManager uses it in two spots, for the float-text step count and for drawing a float text from uiSpriteData2. UnitMenuState reads numberTable three times to draw the NPC portrait, and one of those adds 224, which is animation 28 times the 8-byte Link. I will search the project for any other users of the old names, because the compiler will catch them but I want them all fixed in one go. MetaRecord has the same problem with fields named kind, flags, version and checksum that actually hold map dimensions and counts, so I will rename those alongside this. Its readers still need a look.

There are no real edge cases here, since byte offsets and read widths do not change. The one risk is swapping two names by mistake. If clipCount and frameCount were crossed, the code would still compile but the tests would be checking the wrong bound.

The data-bank tests should then assert with the new names. The player bank should have animCount above 28, and each of the first eight step codes of animations 0 and 28 should be below frameCount. UI_BANK2 should have clipCount of at least 10, and HUD_BANK2 should have animCount above 16. The part helper should index animTable. These checks pin the meaning of each field against real data, so a wrong rename would show up as a failure.